The inner video page works only on a reward video ad, yet the code that drives it reads like a settings screen and a splash screen. On creation it "opens settings", and when it finds a matching ad config it "sends an event" with arguments named source, screen and action. Those parameters actually carry the ad channel, app id and code id. The names hide what the page does and make it easy to wire up wrongly. The page's behaviour should stay exactly the same, but its presenter, contract and calls should say plainly that it fetches ad config and shows a reward video ad.

Today InnerVideoFragment builds a SettingsPresenter in initViews and calls openSettings(), which just issues request(PageKeys.speed) to fetch the ad config. When a config entry matches, the fragment takes the first ad entry's channel, getAdAppId() and getAdCodeId() and passes them to sendEvent(). That method forwards them to the ad controller's showRewardVideoAd under the names source, screen and action. The fragment also implements SplashContract.SplashView, even though the view of interest here only needs onFinish, and that callback comes from the controller's close callback.

I'll rename rather than rewrite. SettingsPresenter becomes RewardVideoPresenter, with loadAdConfig() and showRewardVideoAd(adType, appId, posId), so the parameter names match what the controller receives. I'll give the page its own RewardVideoContract whose RewardVideoView extends BaseView and declares only onFinish. This beats keeping SplashView, because the splash contract may carry more than this page needs, and tying the two screens together is what causes the confusion. Keeping a settings-named class with only new method names would still mislead.

The constructor still casts the context to FragmentActivity, so passing getActivity() must stay as it is. Other callers of SettingsPresenter or its old methods probably exist and need updating, and I need to check whether anything else still relies on SplashView through this presenter. A test should pin down two things: loadAdConfig() still requests PageKeys.speed, and showRewardVideoAd passes channel, app id and code id to the controller in that order.